The function-to-observer adapters in the fragments and activities implement an interface with the unclear name `zacy` instead of the standard AndroidX lifecycle `Observer`. They should implement `Observer` directly, so they plug into LiveData-style observation and the code reads plainly.

BaseFragmentObserverAdapter6 wraps a `(Any?) -> Unit` and implements `zacy<Any?>` plus `FunctionAdapter`. `onChanged` forwards to the function. `equals` returns true only when the other object is a `zacy<*>` that is also a `FunctionAdapter` with an equal `functionDelegate`. The doc comment also refers to `[zacy]`. What `zacy` is remains unclear. Its single `onChanged` method matches `androidx.lifecycle.Observer`, so I'll import `Observer` and use it in the supertype, the `is` check and the KDoc link. I won't keep `zacy` as an alias, because the other adapters and observers move the same way and a half-migrated mix would make the type checks in `equals` inconsistent.

The equality semantics stay the same. A `FunctionAdapter` that isn't an `Observer` is still unequal, and null still fails the `is` check. `hashCode` stays tied to `functionDelegate`. Anything else still importing `o.zacy` needs a look. A test should check that two adapters around the same lambda are equal with matching hashes, and that the adapter is accepted where an `Observer` is expected.